The AP cache interface's method names and parameter names do not say what the methods actually store. For example, updateApRecord deletes the record, updateApUrl writes signal intensity, updateApIp writes the enable state, and updateApAddress writes the electric level. Some parameter names also differ between the interface and its implementation. Anyone reading a call site is misled about which field changes. The interface should name each operation after the field it persists, or the action it performs, so callers and implementers read consistently.

ApCache declares updaters whose names have drifted from their behaviour. In DeviceCache, updateApRecord calls deviceDao.delete. updateApStatus with a boolean writes the share-to-others enum name. updateApSecret forwards to updateApStatusByDevice. updateApCredentials forwards to the per-AP status update. updateApUrl goes to updateSigIntensity. updateApIp goes to updateApEnable. updateApMapping goes to updateShareFunctions. updateApState writes upgrade info. updateApFlag takes a canBeUpgrade value. Parameter names disagree too: the interface says secret, ip or url where the implementation passes an AP status, enable value or signal strength. I will rename each method after the DAO call it wraps, and align parameter names across the interface and implementation. updateApInfo probably writes the doorlock field, but I still need to confirm that in its implementation before naming it.

I rename rather than add correctly named wrappers. Keeping the old names alongside new ones would leave the misleading entry points callable. The existing doc comments that contrast per-device and per-AP updaters stay as they are and still read correctly.

The name updateApStatus carries over to a different signature. The old one takes a boolean, and the new one takes the String status that updateApCredentials took. Any caller still passing a boolean will fail to compile rather than silently hit the wrong overload, which is what I want. I also have to update every @Override in DeviceCache and every apStore call in DeviceCacheManagerImpl, such as updateShareState, updateApElectric, updateApsState, updateApSignal, updateApEnable, updateApFunctions and updateApUpgradeFlag. Any other ApCache implementations or mocks still need a look. A test should pin down that each manager method reaches the matching DAO update with its arguments unchanged, and that deleteApRecord removes the row.